On the forgot-password screen, the send button is enabled or disabled only once, from the form's validity at the moment the screen is built. If the user then types a valid email, or the request state changes, the button does not update. That can leave a valid form with a disabled button, or an invalid one with an enabled button. The button's enabled state should follow the form's validity for as long as the screen is shown, as the sign-in and sign-up buttons are meant to. The screen should also use the same button, edit-text and binding conventions as those screens.

Right now `ForgotPasswordUI` builds the button with `RoundedButton(enabled = model.isValid())`. It calls `isValid()` once during layout and passes in a plain Boolean. Only the text and request validity reach the button later, through `bind(this, model.buttonText)` and `bind(this, model.requestValidity)`, so nothing updates the enabled state. That is the bug. The email field also passes its IME callback as `autoServerTrigger`, and each `bind` call repeats the view as its first argument.

I want the button to own its enabled state by observing a `Binder<Boolean>`. The `ViewManager.RoundedButton` factory is to accept this as `validBinder`, and sign-in and sign-up are to pass `model.canLogIn` and `signUpLoginModel.canCreateAccount` this way. I could add one more `bind` inside the init block that sets `isEnabled`, but then this screen would handle enabling differently from the others. So I pass `model.isValid` as the binder. That means `isValid` on `ForgotPasswordModel` has to become a Boolean binder property that updates when email or request validity changes, not a function. I still need to check how the model derives it. I'm switching the `bind` calls to the receiver form, `bind(model.x) { ... }`, which matches the extension `bind` the button file now imports. The edit-text callback becomes `navigateAutomaticallyIfPossible`, still pointing at `owner::automaticServerCallFromEditTextDoneOrNext`. Other call sites of the old `bind` signature and of `customEditText` probably need the same update, and I have to look for them.

Some behaviour stays as it is. The helper text still has two bindings that both set text and colour, so whichever of `emailValidity` or `requestValidity` changes last wins. The `bind(model.requestValidity) { it.ordinal }` on the button computes a value and seems to do nothing with it, and its purpose is unclear to me, so I leave it alone. A test should open the screen with an empty email and check the button is disabled. It should then make the email valid and check the button becomes enabled without rebuilding the view, and make it invalid again and check the button disables.